Two small spots in PaintActivity carry throwaway locals that add nothing: the brush-width slider callback keeps the computed width in a temporary before passing it on, and the permission-result consumer casts to a named Boolean only to test it. Fold these in for readability, with no change in behaviour.

In onProgressChanged, the SeekBar listener computes paintWidth + progress * 3 into tmpWidth and immediately hands it to mDataBinding.drawBoard.setWidth. The comment already explains the formula, and paintWidth is never reassigned, so the local only adds a line. Likewise, the accept(Object o) callback casts o to Boolean, stores it in aBoolean, and branches on it to call pushPlay(path). I inline both: the expression goes straight into setWidth, and the cast goes straight into the if. I do not restructure the listener or change the consumer's generic type, since that would reach past this tidy-up.

Behaviour stays identical. The one edge worth noting is that unboxing a null Boolean would throw in both forms, so nothing changes there. No other files are touched. A test would only need to confirm that slider progress still sets width to base plus three per step, and that pushPlay runs only when the result is true.